The lead-visit advance-feedback test's "No Record Found" check for switching the user filter to Ravi Mehta is unreliable. Before it, a toast may still be pending from the earlier load. The check also never confirms that the list actually empties. It should wait for both outcomes so that it is stable and meaningful.

At present the test resets ShadowToast and selects "Ravi Mehta" in users_sp. It then waits for any toast text to be non-null and asserts that it equals "No Record Found". That setup has two problems. First, work from the earlier Alpesh Joshi load may still be in flight. A late toast from it could arrive after the reset and satisfy the non-null wait, and then the equality assertion fails. Second, the list is never checked. A stale row left in list would pass unnoticed.

I'll call settle() before the reset so earlier background work drains first. I'll also fold the toast text and list.getChildCount() == 0 into one waitFor condition, so the test waits for both to hold instead of asserting at the first toast. FieldworkTest adopts the same pattern of checking for "No Record Found" together with an empty list. The test should pin down both the message and the emptied list.